The lucky spin wheel and its result currently show each prize's currency in its raw form instead of the user-facing label. Players should see a readable, localized currency name next to the amount, both on the wheel and in the result.

Today prizeText takes a ProviderMarker, casts it to RalveNo, and formats the amount as "${it.amount} ${it.ralveNo}". That interpolates the ralveNo value directly, so its default string form appears on screen rather than a proper label. The existing helper for this, ralveNoLabel in the reward package, probably resolves a string resource. That means it needs a composition context, which would explain why prizeText has to become @Composable instead of staying a plain function.

Making prizeText composable forces every caller to run inside composition. The wheel drawing and the result text need a check: any call from a non-composable lambda, such as a Canvas draw block, would fail to compile. In that case the label should be read beforehand in composable scope. A non-RalveNo reward, or a RalveNo with a null amount, still yields an empty string. A test should confirm that the rendered text shows the localized label rather than the raw value.